The transfer panel that lists accepted support offers and queries is written against cryptic members of the owner's message list and the diplomacy record: single-letter fields, a one-letter display-name method and an old label class. The surrounding code now exposes these under readable names, so this panel needs to use them too. It has to keep building and be easier to follow. The rows must look and behave exactly as before: same order, same amounts and signs, same arrows and nation names, same label colour.

The panel builds its rows in two passes over the owner's message list. The first pass runs forward and only counts matching entries, so the box can be sized before any children go in. The second pass runs backward, so the newest entries show first. It does this through `owner.l0.b.b` for the size and `owner.l0.c(i)` for each entry, which it reads as `Item`. It keeps entries that are `DiplomacyPrerequisite` with scope `RecordType.RESPONSE_ACCEPTED`. For `SUPPORT_OFFER` and `SUPPORT_QUERY` it adds a row holding a direction arrow, the other nation's name, a spacer and an `AmountPanel`.

None of that logic needs to change. What is wrong is that every access goes through opaque names: `bd.d` and `bd.w` for the two parties, `K(source0)` for a display name, and `parameters.b` and `parameters.d` for the amounts. The code around this class now speaks in readable terms. The list is `eventQueue`, with `entries.size` and `getEntry(i)`, and its elements are typed `ResourceKey`. The record has `primary` and `secondary`, names come from `getDisplayName`, and the amounts are `parameters.startIndex` and `parameters.endIndex`. The tag label is now built as `TextLabel6` with the same colour, text and flag arguments `ColorLabel` took. So I am renaming in place, not restructuring.

I could factor out the four nearly identical row-building branches, since the code plainly repeats itself. I'm not doing that here. Mixing a cleanup into a rename makes it much harder to check that the signs and arrows are unchanged, and those are the easiest things to break. The mapping to keep exact is this. For an offer where `po` is true (the owner equals the primary), the amount is negative `startIndex` with "►" and the secondary's name. Otherwise it is positive `startIndex` with "◄" and the primary's name. For a query with `po`, it is positive `endIndex` with "◄" and the secondary. Otherwise it is negative `endIndex` with "►" and the primary. Offers take `startPoint` and queries take `endPoint` as the `StateKey`.

Both loops must switch to the same size expression. If the counting pass and the rendering pass disagree, the box would be sized wrongly or the empty-state `MultiplayerSetupScreen` would show up wrongly. Typing the loop variable as `ResourceKey` only works if `DiplomacyPrerequisite` is reachable from it. Probably it is, but the `instanceof` check has to still compile and still match. The label colour -5197648 and the `(byte) 1` layout argument stay the same. The existing comments still speak of `bd.d` and `bd.w`. They deserve a later pass so they match `primary` and `secondary`, but they don't affect behaviour.

Other callers of the old list accessors, of `K`, and of `ColorLabel` still need a look. This class is not the only user, and the rename elsewhere has to be complete for the build to pass. I also want to confirm that `startIndex` and `endIndex` really hold the same values `b` and `d` did. The names suggest positions rather than amounts, so the semantics are worth checking before I trust the mapping.

A test should pin down the rendered rows for a small queue. It should hold one accepted offer and one accepted query, each seen once from the primary's side and once from the secondary's side. For each row it should check the sign of the amount, the arrow character, the nation name shown, and that the rows appear newest first. A queue with no accepted support entries should still give the single fallback child.